The authenticate action and its sibling API actions are hard to read. The HTTP call and response types they use have unclear names, and their accessors are single letters, so it is not obvious which value is the status code, the message or the body. The action also fetches its dependency component through an accessor that the application class no longer offers, which breaks the build. Its result broadcast goes out under a "com.example…" action name that does not match the app's own package. I want readable call handling, the current application component accessor, and broadcast names under the app's package.

Today `execute` builds the authenticate request with `ApiFactory.create` and the message, and no stored token. It holds the request as an `adm<Auth>` and runs it with `a()`. From the `aew<Auth>` it gets back, it takes `a()` as the result code, `b()` as the result and `c()` as the `Auth`. An `IOException` becomes result code 400. `saveResult` injects `settings` through `getComponent()`. `createResultIntent` uses "com.example.smarttvrcw.data.api.action.AuthenticateAction". It is unclear what `adm` and `aew` are meant to be. The application class now keeps its components in a ComponentManager and exposes `getAppComponent()`, so `getComponent()` has to go.

I will type the call as retrofit2 `Call<Auth>` and run it with `execute()`. I will read `code()`, `message()` and `body()` from the `Response<Auth>`. That matches what the new `ButtonsActionState` code already does, so all the actions read the same way. It is better than keeping thin wrappers with letter accessors. The field order stays the same: code first, then message, then body. The 400 convention for an `IOException` also stays. On a non-successful response, `body()` is probably null, so `auth` can be null. `saveResult` already stores a null or empty token as "", so no null token gets saved. I also switch the injection call to `getAppComponent()` and keep it in `saveResult`. That way `settings` is still only available from `saveResult` on.

`AdvancedButtonsAction` and `BaseButtonsAction` need the same changes to the accessor and the action string. Every receiver or intent filter that listens for the old "com.example…" names probably needs updating to the "by.dortavan…" names. That still needs a look, or the broadcasts will go unheard. A test should pin down three things. First, code, message and body come from the response into the result code, result and `auth`. Second, an `IOException` yields result code 400. Third, the result intent carries the new action string with the PARAM_API_ACTION, PARAM_RESULT and PARAM_RESULT_CODE extras.